The GameUtil helpers that open the teaching screens and the saved-game list are named with romanized Chinese: showJiaoXueView, showJiaoXuePlay and showDangAnScreen. Their local arrays use the same style, jiaoxueSourceFiles and danganSourceFiles. Callers around the codebase are hard to read next to otherwise English names, so the methods should be called showTutorialView, showTutorialPlay and showArchiveScreen. This is a naming cleanup only. Which screen opens and when must not change, and every call site has to keep compiling.

In this screen, keyPressed and pointerPressed decide what to open next by looking at settings values. When gk_jh is at least 2, or when smsStage is 4, layer is 10 and the matching key or touch arrives, the code reads gk_curr. A value of 0 sends the player to the teaching view through GameUtil.showJiaoXueView. Anything else sends them to showConfigView. Layer 5 also calls showJiaoXueView on code -6. The flow itself is fine. The only problem is the name, which reads badly next to TutorialScreen and the English helpers around it.

I'm doing a plain rename in GameUtil rather than adding English wrappers that delegate to the old methods. Wrappers would leave two names for the same thing. The callers are few: five places in this file, two in MothershipScreen for the archive screen, and two in TutorialScreen for showJiaoXuePlay. I also rename the local source-file arrays so the method bodies match.

I'm deliberately leaving the string keys passed to LoadingView alone, "JiaoXueView" and "DangAnScreen". They probably pick the screen class to load by name, so changing them could break loading. That needs its own look before anyone touches it. The gk_jh and gk_curr setting keys stay as they are too, since they are stored data.

Behaviour should be identical. A quick check should confirm two things. With gk_curr at 0 on those paths, the tutorial still loads with the same image list. The archive entry in the mothership menu, menuIndex 1, still opens the archive screen.